Chat sync from the server is unreliable in two ways. First, a regular message stored on the phone with its template variables already filled in is not recognised as the same message the server sends, which still has the placeholders. So the message can get added again as a duplicate. Second, one malformed server record, such as a quiz answer that is not a number, aborts the whole merge instead of being skipped. Sync should match these messages correctly and tolerate bad records.

When comparing a phone message against a server record of type "regular", the matching code does a case-insensitive equality between the phone's text and the raw server "message" string. Messages on the phone have probably been through variable substitution when shown, so the server text, with its placeholders, never matches. hasMessage then stays false and addChatMessage inserts a duplicate. I'll run the server text through CAChatGeneral.replaceVariableWithString using the application context. I'll accept a match against either the raw or the substituted form, so records stored either way still compare equal. Substitution may fail on odd input, so I'll wrap it in a catch, print the stack trace, and fall back to the raw string rather than letting the comparison blow up.

Separately, the loop in mergeServerChats only catches JSONException. The quiz-answer matching calls Integer.parseInt on "quiz_answer", and a non-numeric value throws NumberFormatException, which escapes and stops the whole merge. I'll widen the per-record catch to include RuntimeException so that record is skipped and the rest continue. I'll also update the comment that currently says the exception is not caught. I could guard parseInt locally instead, but the wider catch covers other runtime surprises per record too. Tests should check three things: a substituted phone message matches its templated server record, a raw match still works, and a record with a non-numeric quiz_answer is skipped while later records merge.